Dates from the server and from session items are shown as raw text such as "2023-05-04T10:00:00" or "2023-05-04", not as a readable day in the user's locale. Every screen that shows them needs one way to read those date strings and show them in a consistent, localized form.

DateUtils already gives a fixed "yyyy-MM-dd" session format through getSessionDateFormat. It has nothing that reads the other shapes dates come in: ISO 8601 timestamps with or without milliseconds, a bare date, or "yyyy-MM-dd HH:mm" as the session item date column probably holds it. It also has no locale-ordered display format. I add getDateFormat, which wraps DateFormat.getDateInstance at MEDIUM for the default locale. I return a new instance on each call, as the existing getter does, because SimpleDateFormat is not thread-safe.

For parsing, a single lenient pattern would quietly accept partial matches. So I try the patterns from longest to shortest, each built with Locale.US and setLenient(false), and parse with a ParsePosition. I accept a result only if the whole trimmed string is consumed. That stops "yyyy-MM-dd" from matching the front of a timestamp and dropping the time. Null input, or text that fits no pattern, returns null instead of throwing, so callers can fall back to the raw text. Any timezone suffix such as "Z" fails every pattern and also gives null; that probably needs a look against what the server really sends. Tests should cover each pattern, surrounding whitespace, trailing garbage, invalid days such as month 13, and null. Callers that currently show the raw strings still need a look, so they can be switched over.